The live playback test only checks the screen while the camera call is still in progress. It never covers what happens when the user taps the picture, so the title bar could stop appearing on a tap without anyone noticing. The test should show that tapping the picture reveals the title and the bar.

Right now PlayBackLiveTest opens the screen and waits through PlatformCamera.waitFor until StreamBuffer's count reaches 330. It then asserts that pauseAndPlayCheckBox is still GONE, since no frame has arrived yet. Nothing in the test touches the MediaView_Frame view, so the tap behaviour users depend on goes unchecked. I'll extend the same test and not write a new one, because the screen is already in the in-progress state I want: a tap there should still bring up the chrome even though playback controls are hidden.

I'll send an ACTION_UP MotionEvent with dispatchTouchEvent on MediaView_Frame, not performClick. The view probably reacts to touch events and not to a click listener, which still needs a look. The handler may post its visibility change to the main looper, so I run ShadowLooper.idleMainLooper() before checking. Then I assert that titleLayout is VISIBLE. This needs imports for MotionEvent and ShadowLooper. The assertion covers only the title, not the bar's own visibility.